In the reaction game, the flag that tells the round timer task to stop is named for one possible cause, a tap, rather than for what it means: the round has finished. The sibling canvases use similarly unclear names. I want names that say what each flag means, so the end-of-round logic reads correctly.

The timer task polls `ReactionScreen.isTapped(target)` in three places. It checks once per step of the intro loop (up to 160 steps) to break early. It checks again after `clearReady` in the main loop. At the end it calls `target.onFinish(false)` if the flag is still unset. In `ReactionScreen`, the `tapped` field is cleared in `onStart` and set only inside `onFinish` when `completed` is true. So the flag really means "the round was finished", and "tapped" describes an input event rather than that state. I'll rename the field to `finished` and the accessor to `isFinished`. That matches the `isFinished` accessor `ArithmeticGameCanvas` already has.

Because the accessor is a package-level static helper, I'll update every caller in one go rather than keep an `isTapped` alias. I also need to check for any other caller in the package.

For consistency, I'll rename `ArithmeticGameCanvas`'s capitalised `Finished` field to `finished`, and `ResultCanvas`'s `ready` field to `roundOver` to match its `isRoundOver` accessor.

This is a pure rename, so behaviour should not change. A test should confirm two things. First, calling `onFinish(true)` still stops the timer task early. Second, when the task runs out without that, it still ends the round by calling `onFinish(false)` itself.